The file picker reached from the menus has no end-to-end test for browsing into a folder and opening an image. Opening a picture can also show a half-ready state: the picker marks the image data as present before the decoded image exists, so painting may run too early. We want the image to appear only once it is fully decoded, and a test that walks the whole flow.

Today FileBrowser, after reading a file into dataStream, sets imageData from the stream's bytes first and only then calls Image.createImage to build image. Paint probably treats a non-null imageData as the sign that the image is ready, so a repaint landing between those two steps may find imageData set while image is still null or stale. I'll decode into a local byte array, create the Image from it, and assign imageData last, with a comment noting that order matters. Clearing imageData in the catch block still covers a failed decode. A lock around the pair would also work, but reordering the writes is smaller and is enough if paint only checks imageData.

The test builds a temporary directory holding a folder "c" with an 8x8 PNG inside and registers it as the fsRoot of the emulated file system. It then signs in and goes through the menu choices to screen 47. From there it opens the root, moves down, opens pic.png, and waits until state is -1 and imageData is non-null. It checks that mode is 1 in the viewer, that cancel brings mode back to 0, and that back returns to screen 10.